In the online study screen, when a record in the progress list is a plain number rather than a three-part value, updating stay time for that entry resets the elapsed seconds to zero. Resuming such a node loses the time already spent. It should carry that number over, the same way starting a new node does.

Right now updateStaySecondsAtIndex, for an in-range index, looks at the record in list. If the record has three parts it sets staySeconds from the third part. If it is a plain number it sets staySeconds to 0. The doc comment even calls out that this differs from startNewAppearNodeAtIndex. That difference is the bug: entries saved as a bare number lose their elapsed time whenever they are updated. I'll make the plain-number branch parse the record as a double and truncate it to int, so values like "12.0" work too. Then I'll rewrite the comment to say both methods agree, and keep the note that out-of-range indexes leave staySeconds unchanged.

I still need to check how startNewAppearNodeAtIndex parses bare numbers, so the two stay in step. One edge case is a record that isn't numeric at all. parseDouble would then throw, and I should see whether a surrounding try exists or whether such records can occur. Tests should cover three things: a plain integer record, a decimal record truncating, and a three-part record still using arr[2].